The quotation item binding, along with the other item bindings and the supply hall adapter, looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module fails to compile. Every view id reference in these files should use the standard `R.id` form. The checks for missing views must keep their current behaviour: the same views in the same order, the same classes, and the same resource name reported when a view is missing.

Inside its `missingId` labelled block, `ItemQuotationBinding` assigns each id to `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the thrown error can name the resource that is missing. The ids cover `iv_quote_label` and run through `tv_about_distance`, `tv_about_upload_time`, `tv_cancel`, the goods fields, `tv_grab_order`, `tv_inquiry_time`, `tv_line_name`, `tv_payment_method`, `tv_remaining_waybill` and `tv_remark`. The generated `R` class has no `ViewIds` nested class. View ids live in `R.id`, so each of these references is unresolved.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The check order stays the same, so when several views are missing the message still names the first in field order. Each local variable keeps its declared type, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The names themselves do not change. I do not want to add a `ViewIds` alias or a wrapper class to keep the old spelling alive, because it would hide the real resource class and drift from what the build generates.

The same bad prefix shows up elsewhere and has to be fixed with this one. `ItemSupplyHallBinding` uses `R.ViewIds.*` in the same way. `SupplyHallAdapter` uses it in its `setText` and `setGone` calls for price, unit, grab order, quote label, line name, distance, upload time and support length. `ItemDirectionalOrderBinding` imports `com.prisatec.jiuding.R.ViewIds` and uses a bare `ViewIds.*`. That import has to go, the file already imports `R`, and its lookups become `R.id.*`. Other files are probably affected too, so I should search the whole project for any remaining `ViewIds` before I finish.

For tests, the first thing is that the module compiles. Beyond that, a binding test should inflate the quotation layout and check that every field binds non-null. It should also use a layout variant with `tv_remark` removed and check that the failure message contains that resource name. That confirms `R.id.tv_remark` resolves to the same id the layout declares. A similar test for the adapter would confirm the quotation order type hides `iv_quote_label` and sets the awaiting-inquiry price text.